If loading search filters for a city fails, the cache still treats that city as handled, so later requests for the same city are probably skipped and its filters never arrive. A failed load should let the next request for that city try again.

Before the network call, the cache records the requested city in its cityName field, probably so repeated requests for the same city can be skipped. The subscriber's onNext and onError are both empty, and the comment says the response and error are ignored. After an error the recorded city stays, so the cache probably believes that city's filters are loaded or in flight and never retries. I am not clearing the field before each request, because that would drop deduplication for successful loads.

In onError I reset the field to null, but only when it still equals the city this request was for. A newer request for a different city may have replaced the field, and that must not be wiped. TextUtils.equals handles a null on either side. The comment needs to say that errors now clear the recorded city. A test should fail a request and check that the same city can be requested again. It should also check that a late failure does not clear a newer city.